Swiping a card whose tracks end right at the expiry date, with no discretionary data after it, breaks the MSR. It should still raise a normal data event, report track 2 and the expiry date, and return empty discretionary data for both tracks.

In the good-swipe thread (TT8800MSRGoodSwipeThread), when cleanString is still empty, the parser allocates the discretionary buffer as byTrackData.length - i - 1. When a track stops at the four-digit expiry, that size comes out negative, and the allocation probably throws before any data event fires. Clamping the size with Math.max(0, …) gives an empty array, which is the honest answer because there is nothing after the expiry. I prefer this to a special-case branch that skips the allocation: it keeps one code path and still covers the normal case. Whether the copy loop that follows behaves with a zero-length buffer still needs a check.

The test swipes "%B4111111111111111^SMITH/JOHN^2512?;4111111111111111=2512?". It should pin down four things: a DataEvent arrives, track 2 reads "4111111111111111=2512", the expiration date is "2512", and both discretionary arrays have length zero.